The coroutine helper file no longer compiles against the DataStore library or our own app classes. It calls DataStore members that are internal or private, or that no longer exist. It also uses old app names: the view model's settings holder and selected date, a food-draft save, the diagnostic logger, the repository accessor, and the observer and scope types. The settings timestamp update saves a whole settings snapshot only to change the last-opened time, which can overwrite newer values. The helpers need to build and keep their behaviour, and the timestamp update should write only the last-opened time.

Right now the DataStore helpers act as if `DataStoreImpl` had public accessors: `store.cache.currentState()`, `store.coordinator()`, `store.transformAndWrite(...)`, `store.readAndInit()` and `store.handleMessage(...)`. They also match on an `InvalidState` case. In the library we link against, the state types `Data`, `Final`, `ReadException`, `UnInitialized` and `Message.Update` are internal. The cache sits in a private field, `inMemoryCache`. The coordinator, the write, the read-and-init step and the update handler are private functions: `getCoordinator`, `transformAndWrite`, `readAndInitOrPropagateAndThrowFailure` and `handleUpdate`. `InvalidState` is probably not a subtype we can match on, so that branch goes. The remaining branches still cover loaded, failed or uninitialized, and final.

The internal types can be reached by suppressing `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` for the whole file and adding typed imports. The private members need reflection. Another file already has private `privateField` and `setPrivateField` helpers. I am moving them into a small shared internal file and adding `callPrivate`, which calls a declared method by name. A private suspend function compiles to a method that takes a `Continuation` as its last parameter. So each reflective call to a private suspend function goes inside `suspendCoroutineUninterceptedOrReturn` and passes that continuation. If the method suspends, it returns `COROUTINE_SUSPENDED` and is resumed later. If not, its result comes straight back. Writing my own lock-and-write logic is the other option the code suggests, but that would drift from the library's behaviour. Calling the real members keeps the ordering and error handling exactly as DataStore has them. One catch: `callPrivate` takes the first method with a matching name. That is fine only while these names are not overloaded on the class, and that still needs checking against the library version.

The timestamp update is a real behaviour problem, not just a rename. It copies the passed-in `AppSettings` with a new `lastOpenedAtMs` and saves the whole object. Any field changed between that snapshot and the save gets reverted. I am giving `SyncService` a `setLastOpenedAt` that edits only a new `lastOpenedAtKey` long preference, "last_opened_at". The helper calls that, and the `settings` argument is no longer used for the write.

The app-side names need updating. The water log reads its amount from `viewModel.settings.value.getWaterAmountMl(kind)`. It files the entry under `selectedDateKey` and passes `selectedTimestamp()`, so it still uses the selected date rather than today. There is no separate food-draft save. A `FoodDraft` becomes a meal through `toSingleFoodMeal()` and goes to `saveMealDraft` with the selected date key, and meal drafts take that key too. Diagnostics set `diagnosticLoggingEnabledKey` directly in the data store. They then call `DiagnosticsLog.configure` with the snapshot taken before the edit, and the status message goes to `uiState`. Body measurements go to `app.repository.addMeasurement`. The state collector takes an `androidx.lifecycle.Observer<Any?>`, and the scope block takes a `CoroutineScope`.

Along with this, I also need to delete the now-duplicated private reflection helpers from the other file. The Java heartbeat scheduling code needs its `Result` failure building and `exceptionOrNull` call pointed at the `kotlin.ResultKt` functions.

Tests should cover these points:
- The timestamp update changes only the last-opened key and leaves other preferences untouched.
- A watcher run in the loaded state performs the transform under the lock.
- A failed state that differs from the update's `lastState` rethrows its read exception.
- A final state throws its final exception.
- A food draft is stored as a single-food meal under the selected date.
- A water log uses the selected date key and timestamp.